Importing an M3U playlist on the Network Stream screen should add its channels to the ones already saved, not replace them. When it works, the grid shows the saved channels followed by the imported ones, and all of them stay saved.

With an empty argument, reloadChannels deserializes the "cutomChannels" preference on a worker thread. On the UI thread it builds a two-column GridLayoutManager and a GanduChudiAdapter from channelsListFresh. It never stores that list in the channelsList field. Yet the non-empty path serializes channelsList, not its argument, back to the same key. So the field probably stays empty or stale after the initial load. Any later import that appends to or saves channelsList then loses the saved channels.

The smallest fix is to assign channelsListFresh to AddHlsLoneActivity.this.channelsList inside the runOnUiThread block, next to the adapter setup. Doing it on the UI thread keeps it ordered with the other UI-side work. I would rather not change the serialization to use the argument, because the import path probably relies on the field. I still need to check how the import path builds its list. The Javadoc should say the loaded list is kept in channelsList.

A test should save one channel, open the screen, and import a two-entry M3U. It should then check that the grid shows the saved channel first, then both imported ones, and that the preference now holds three channels.